The generated data-binding classes, QuestionAnswerBinding2 among them, reach straight into ViewDataBinding internals. They write the included bindings' mContainingBinding field, read mRoot, and call the short three-argument TextViewBindingAdapter.setTextWatcher. This ties them to private details of the data-binding library and breaks them against the library version the project is moving to. They should use only the library's public API and keep the same behaviour.

In QuestionAnswerBinding2 the constructor links headerInclude and toolbarInclude to this binding by setting their mContainingBinding field directly. That way the includes report rebind requests through the parent. executeBindings passes this.mRoot to ViewUtils.applyString. It also attaches the text watchers on mboundView3 and mboundView4 with a three-argument setTextWatcher. These calls depend on members the library does not expose as a stable contract. The sibling bindings have the same pattern, so I change them together: PetAddAccountConsentBinding2, MemberGuideBinding2, FindFragmentBindingImpl, SimpleGoodsOrderDetailBindingImpl and PrepaidHistoryBinding2.

The fix keeps the logic and swaps each internal access for its public counterpart. setContainedBinding(include) replaces the field write and keeps the existing null checks. getRoot() replaces mRoot. The five-argument setTextWatcher passes null for the before, on and after callbacks, and the attrChanged listener goes last. I could add a local accessor instead, but that would still touch the internals. The watchers stay under the 0x400 dirty-flag pass, as before.

In PetAddAccountBinding the assignment to mRoot came out as "getRoot() = root", which will not compile. It needs another look, probably to pass root through the super constructor.

A test should inflate the layout and check these things:
- a change in an include triggers the parent's rebind
- the close string is applied to headerInclude
- typing in both edit fields updates the model